The remittance details view model has two load methods called approve() and reject(). They read like approval actions, but they only load data for the detail screens. Anyone reading the screens' setup code could think the remittance gets approved or rejected just by opening it. Please rename them to say what they load, and update the callers and comments that mention them. Behaviour must not change.

Right now RemittanceDetailsViewModel.approve() and reject() each take the fixed remittanceId and reference. They build a search with ForecastUtils.createSearch, map it through RemittanceFileMapper, observe on the main thread and send errors to ErrorHandlers.DEFAULT. The comment says the two chains differ only in the numeric codes passed to the helpers and callbacks. The TORBEDOR screens call approve() after their observers are registered, and the VCOM400 screens call reject(). Nothing in either body approves or rejects anything, so the names mislead. That is a real risk in code where updateStatus does change a remittance's status. I'll rename approve to loadInvoices and reject to loadTransfers, matching what each chain loads. I won't merge them into one method that takes the code as a parameter. That would be a bigger change than a rename, and each screen family calls exactly one of them.

The bodies stay the same, including the observer order that each activity's comments describe. Besides the call sites in TORBEDORRemittanceActivity, TORBEDORSubRemittanceActivity, VCOM400RemittanceActivity and VCOM400SubRemittanceActivity, I'll update comments that name the old methods: the constructor Javadoc, the "same chain as" note, and the Santander activity's notes that it never calls approve(). Other callers probably don't exist, but I still need to check. A test only needs to show that each screen still starts the same load after its observers are in place.